The three static fields in GameCore that hold where the party reappears after a stage change, and whether it faces the other way, are named hudX, hudY and bossActive. Nothing about them concerns the HUD or bosses, so anyone reading spawn code is misled. They should be renamed to say what they hold, with no change in behaviour.

These fields are only read and written around spawning. When Actor moves to the next stage it sets hudX to 44, hudY to 182 and bossActive to false. On the previous stage it uses 600, 182 and true. spawnParty passes hudX << 8 and hudY << 8 to Actor.spawn with bossActive as the last argument, then copies bossActive into flipX. The actor reset path treats -1 as "no spawn point set" and copies bossActive into flipY. So the three fields are a spawn position plus a facing flag. I'll call them spawnX, spawnY and spawnFlipped. The flag feeds both flipX and flipY, so a neutral "flipped" fits better than naming one axis.

This is a pure rename. The -1 defaults, types and every use stay as they are. Every reference in GameCore and Actor has to change together, and I still need to search the rest of the project for other readers of these names. There is no new logic to test beyond checking that it compiles. Walking forward and back across a stage boundary should still place the lead actor at 44 or 600 and face it the same way as before.